The three constructors of GetCategoryDataTask take a Class parameter named `class1`, and their javadoc repeats that name. The name says nothing about what the class is for, so anyone calling or maintaining these constructors has to dig into BaseNetTask to learn that it is the type the network response gets parsed into. The parameter should carry a name that states this role, in both the signatures and the javadoc, so the constructors read clearly. Behaviour must not change at all.

GetCategoryDataTask has three constructors. One takes an extra `method` string, one takes `isPraseList` without `method`, and one takes neither. Each forwards context, callBack, url, errMsg and a `Class class1` to the matching BaseNetTask super constructor, then stores `queryActCommodityParam`. `class1` reads like an IDE placeholder. Judging by how it sits beside `isPraseList`, it is probably the type the response body is deserialized into, which is why I'm choosing `resultClass`.

This is a pure local rename. The parameter is used only in the super call and the `@param` tag within each constructor. Callers pass it by position, and Java has no named arguments, so no call sites change. Nothing else in the project needs touching. I'm leaving the raw `Class` type and the misspelled `isPraseList` alone. Generifying to `Class<?>`, or fixing that spelling, would spread into BaseNetTask and its other subclasses. That belongs in a separate change.

I need to be thorough across all three constructors. The rename covers each signature, each super invocation and each javadoc tag, so the docs can't drift from the code again. It's worth noting that the javadoc above the first constructor does not list `method`, `isPraseList` or `queryActCommodityParam` at all, but that is outside this rename. No new test is needed. What must hold is that the file still compiles and that each constructor still passes the same class object, in the same position, to the same super overload. Any existing tests that build this task with a DTO class should keep passing unchanged.